ResetPasswd1Packet cannot be constructed by callers. Its constructor takes a `ResetPasswd1Packet$Builder` type that does not resolve as ordinary Java source, so the class does not compile. A password-reset request carrying mobile, code and passwd therefore cannot be built. The packet needs a normal fluent builder that can be used like the other message classes.

Right now the package-private constructor of ResetPasswd1Packet takes a parameter typed `ResetPasswd1Packet$Builder`. It reads `builder.mobile`, `builder.code` and `builder.passwd`, passes them to the three-argument constructor, and then calls `setBuilder(builder)`. Nothing in this source file declares that type under that name, so the reference is the problem. I will declare a nested static final Builder extending `Message.Builder<ResetPasswd1Packet>` and point the constructor at `ResetPasswd1Packet.Builder`. This matches the companion packet classes, which get the same fix, rather than keeping a separate top-level class with an unusual name.

The builder exposes public `mobile`, `code` and `passwd` fields, which the constructor reads directly, plus chaining setters. It also has a copy constructor that calls `super(message)` and returns early on null, leaving all three fields null. `build()` calls `checkRequiredFields()` before constructing, so a missing field fails there and no packet is created. Other callers that still name the old `$Builder` form probably need updating, and I still need to check them. Tests should cover three cases: a round trip through the copy constructor keeps all three values, a null copy source gives an empty builder, and `build()` rejects incomplete input.